The payment request code is a bare 6, written separately at each call to SelectPaymentMethodActivity.selectPaymentMethod and again in each onActivityResult check. If either side changes alone, payment results silently stop reaching checkPayResult. We want one shared, named value that every paying screen uses on both sides.

Today EducationSignupActivity starts the payment screen with a literal 6 as the request code. It then matches requestCode == 6 in onActivityResult before calling checkPayResult with the "result_pay_complete" extra. WelfareWebActivity and CompanyReservationActivity repeat the same literal. CompanyReservationActivity even carries a comment warning that the 6 passed in must match the 6 checked later. The coupling is real but enforced only by convention. I'd rather the code enforce it than a comment.

I'll give SelectPaymentMethodActivity a public constant for this request code and use it at both the launch and the check in every caller. That constant is REQUEST_SELECT_PAYMENT_METHOD. It sits with the activity that owns the request, not a per-caller constant, so all callers share it. The warning comment then goes, because it no longer guards anything. The constant should keep the value 6 so behaviour does not change. That matters in CompanyReservationActivity, which probably uses other request codes that must not collide. A quick test should confirm that a returned result with "result_pay_complete" set to true still reaches checkPayResult(true).